The fetch helpers in HttpUtil (fetchText, fetchTextBody and fetchBytesWithHeaders) take their extra request headers in a parameter named just "h". It is hard to read at the call site and in the Javadoc. The status check also compares against a bare 200. Please make this code read clearly: give the header array a descriptive name everywhere it appears, including the comments and Javadoc that mention it. Express the success status as a named constant rather than a magic number. Behaviour must not change, because callers depend on the current header pairing and on the exception thrown for non-200 responses.

Right now fetchText and fetchTextBody both decode the result of fetchBytesWithHeaders with the platform default charset. They pass their String[] h straight through. fetchBytesWithHeaders sets the User-Agent first. Then, if h is non-null, it loops from 0 to h.length-1 in steps of two and calls httpGet.setHeader(h[i], h[i+1]). After executing the request, it throws ClientProtocolException whenever getStatusCode() is not 200. None of this is wrong. The single-letter name makes the Javadoc ("h holds flat name/value pairs") and the bounds comment read awkwardly, and the literal 200 says less than it could.

I'll rename the parameter to headers in all three signatures. Because it is a parameter, callers that pass arrays positionally are unaffected. I also have to update every textual reference: the Javadoc sentence, the in-loop comment about keeping headers[i+1] in bounds, and the loop body. For the status, HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A project-local constant would duplicate something the library already names. Since SC_OK is 200, the condition is identical.

The edge cases I have to keep intact are the loop bound and the null check. Stopping at length - 1 means an odd-length array drops its trailing name, so a length of 5 still sets two headers. Null still skips the loop entirely. I'm changing only the identifier, not the n=headers.length-1 arithmetic or the i<n test. The "Bad response: " message built from statusLine.toString() also stays the same.

A test should pin down that behaviour survives the rename. An even-length array sets each pair, a length-5 array sets exactly two headers, and null sets only User-Agent. A non-200 response still surfaces as ClientProtocolException with the same message prefix, and a 200 returns the body bytes. I should probably also grep for other references to the old name, though since it is a local parameter, nothing outside these methods should see it.